The lost-card payment screen has fallen out of step with the shared lost-card code around it. The sibling screens and handlers already use the current names for the localized-text helpers, the typography styles, the purchase error dialog and the view model state. This screen still calls the older forms, so it no longer lines up with them and probably does not build. It should be brought in line. Choosing the saved credit card or Google Pay must still highlight the right row and tick its checkbox, and errors must still surface in the purchase error dialog.

Today `LostCardPaymentContent` calls `showLocalizedText` and `showClickableLabel` with `resId` and `strings` as named arguments. It styles the two payment-method labels with `LocalCustomTypography.current.bodyText`. Tapping a row or its `SelectionCheckbox` calls `viewModel.onPaymentMethodSelected(1)` or `(2)`. It opens `showPurchaseErrorDialog` with named `uiEvent` and `showDialog` arguments. The related lost-card code is already moving to one vocabulary: `labelRes`/`labelsMap` for the text helpers, renamed typography entries, and renamed view model calls such as `getToCardDetails`, `emitShippingSuccess` and `resetUiStateOnCompletion`. This screen is one of the places still using the old forms.

The fix is to follow those conventions rather than keep aliases for the old ones. The text helper calls switch to `labelRes` and `labelsMap`, and the two labels use `LocalCustomTypography.current.body`. The error dialog is called positionally with `strings`, `uiEvent.value` and `dialogVisible`. Passing `strings` lets the dialog resolve its text with the same localized map the rest of the screen uses. I still need to check the dialog's parameter order so that the positional call lands correctly.

For selection, I write straight into `viewModel.quantityState.value`, setting 1 for the saved card and 2 for Google Pay, from both the row's `clickable` and the checkbox callback. The name `quantityState` is unclear for a payment-method choice. `selectedType` is probably read from that same state, so I should confirm this before relying on it. If it is not, the highlight and checkbox would stop following taps. The row and its checkbox must keep writing the same value, so tapping either one gives the same selection. The comment above the first checkbox still names `onPaymentMethodSelected`, and it needs a look once the call sites no longer use that name.

Other parts of the app have to agree with these names. The theme needs a `body` entry, the text helpers need the new parameter names, and the dialog needs to accept the strings map first. Other lost-card files are being aligned in the same way, so they should build together. A test should pin down four things. Tapping the credit-card row or its checkbox sets the state to 1 and shows row 1 selected. The same holds for Google Pay with 2. The localized labels render from the strings map. When `dialogVisible` is true, the error dialog appears with the current `uiEvent`.